The discount confirmation model for single dishes no longer builds against the reworked base model callback and the renamed result fields on the order bean. It needs to compile again and keep reporting server results exactly as before, so confirming a dish discount still works.

Right now `confirmSingleFoodDiscountNew` creates its success handler by calling a constructor on `BaseModel.OnSuccessCallback<NewOrderBean>`. It reads `model.isResult` and `model.message`. The callback type is probably an interface now, so the constructor call no longer fits. The bean probably exposes its flag and text as `IsResult` and `Message`, likely matching the server's keys. So this object expression must drop the parentheses, and the checks must read the new names.

I could add `isResult`/`message` aliases to the bean instead. That would leave two names for the same data, and the other models (whole-order discount, order info, coupon, discount reason and so on) are moving to the new names in the same way. So I follow them here.

The behaviour must not change. `vertifyResult` gets the flag and the message on every response, and only when it accepts them are `queryStatus` = "QUERYSTATUSSUCCESS" and `resultData` set. On rejection this callback sets neither.

A test should check both outcomes:
- A response with `IsResult` false leaves the listener untouched.
- A true response sets the success status and the bean.

Any other callers of these bean properties still need a look.